The file-scanning loops in StorageUtils are hard to read and maintain. Each one calls `file.getName()` several times per file and wraps every result in a non-null check whose message is unclear. In the logging loop, the base name (the file name without its last extension) is worked out twice per file. The extension check calls `getName()` once per suffix.

I want these loops simplified so each file's name is read once and reused. What must not change is which files match `mImageName`, which suffixes are accepted, and what gets logged.

Each loop in this class walks a list of `File` objects and reduces each name to a base name, meaning everything before the last dot, or the whole name if there is no dot. It then compares that with `mImageName` using `Objects.equals` and breaks on the first match. The base name is built from two locals, `name` and `fullName`, that both come from `file.getName()` and are the same string. Every step is followed by `Objects.requireNonNull` with messages like "it.name" whose wording is unclear. One comment even says that name and fullName are the same file name read twice.

These checks do nothing. `File.getName()` does not return null, and `substring` does not return null, so none of the `requireNonNull` calls can ever throw. Reading the name twice only makes a reader check that the two values really are the same. My plan is to read `getName()` once into `name` and compute `baseName` from `name` alone. I keep the existing `lastIndexOf(".") < 0` ternary so that a name with no dot still maps to itself.

The logging loop is the worst case. It builds `baseName`, logs the `Objects.equals` result, and then builds `name2`, `fullName2` and `baseName2` from scratch for the break test. Since these equal the first set, I can test `baseName` directly. The log call and its message text stay as they are, so there is still one log line per file checked until the first match. Only the second computation goes.

In the extension filter, the nested checks for ".jpeg", ".png", ".jpg" and ".mp3" each read the name into their own local (`nameJpeg`, `namePng`, and so on). After the chain the name is read yet again into `name` for the `replaceAll("[.][^.]+$", "")` step. I'll declare `name` once at the top of the `isFile()` branch and use it in all four `endsWith` tests and in the `replaceAll`. That means removing the later declaration of `name`, or it will clash. The nesting, the labelled block and the `break matched` stay as they are, so control flow into and out of `matched` is the same. I'm deliberately not flattening the chain into one condition or pulling the base-name logic into a helper. Either would be fine, but this task is limited to removing the duplication, and keeping the structure makes the equivalence easy to check.

Edge cases to keep in mind: a name with no dot (the ternary returns it unchanged), a name with several dots like "cat.photo.png" (both `lastIndexOf` and the regex strip only the last extension), and a leading-dot name like ".png" (`lastIndexOf` is 0, so the base name is empty). All of these behave the same because I only change where the string comes from, not the expressions applied to it. After this, `Objects` is still used for `equals`, so the import stays, but I should check nothing else in the file relies on the locals I'm removing.

A test should pass a directory or list of files into each affected method and check three things. First, the same file is picked for a given `mImageName`, including for dotless, multi-dot and leading-dot names. Second, the extension filter still accepts exactly the four listed suffixes. Third, the logging loop logs one line per file until the match and stops at the same file as before.